The theme names and their matching styles are written out twice, inline, in both GenusSearchActivity and GenusActivity, and VerbenActivity keeps its own copy as well. Adding or reordering a theme means editing every copy and keeping names and styles aligned by index. I want one shared list that every screen reads, with behaviour left unchanged.

Today GenusSearchActivity reads "Themegenus" from the "themeSettingsgenus" prefs and builds a local int array of fourteen R.style values plus a matching list of fourteen names. It looks up the stored name's index and falls back to index 4, Candytoo, when the name is empty or unknown. GenusActivity repeats the same pair. VerbenActivity already holds them as public static fields, so the lists can drift. I'll move THEME_NAMES and THEMES into BaseActivity, which all three extend, so each can use them unqualified. BaseActivity then needs to import com.welvador.R. This is better than pointing the genus screens at VerbenActivity's fields, which would tie them to an unrelated screen.

The order must match the old inline lists exactly, because the fallback index 4 depends on Candytoo staying there. Any other code still referring to VerbenActivity.THEME_NAMES probably still compiles through inheritance, but it needs a check. A test should assert the two arrays have equal length, that Candytoo sits at index 4, and that an unknown name still resolves to the Candytoo style.